The tap-throttling click helper in the shared glide package is called through an unclear name, `f_2`, with two one-letter entry points (`U` and `V`). Readers of screens such as the music bottom sheet's back button cannot tell what the call does. Every call site should use one readable name that says it sets a single-click listener, with no change in behaviour.

In `MusicBottomSheetFragment`, `imgBack` is wired with `f_2.V(imgBack, 0L, { close() }, 3)`. Judging by `setOnSafeClickListener`, which is documented as running an action on a tap and ignoring taps that follow too closely, this is that throttled click helper. Call sites use `U` and `V` interchangeably for the same job. I am moving every caller to `ViewHelpers.setOnSingleClickListener`, with one name for both forms. The positional arguments stay the same: the view, `0L`, the lambda and `3`. Callers that pass `onClick` as a named argument switch it to `action`, as in `PickGuideFragment`.

This file only needs its import swapped and the one call renamed. I still need to check that nothing else here depends on the old `f_2` import. That matters because some callers, such as `LevelActivity`, also use a different `f_2(this, 19)` constructor, and that must stay untouched. A test should confirm that tapping `imgBack` still calls `close()` and that a quick second tap is still ignored as before.